Toast messages across the circle, personal, pay and health modules go through `ToastUtil2` from `com.brasanix.tools.util`, which duplicates `ToastUtil`. We want every caller to use the single `ToastUtil` helper. That keeps one toast entry point and lets the duplicate be retired.

In `PostReleaseUploadListener.onUploadFailed`, a failed image upload shows "上传图片失败" through `ToastUtil2.show2`. It then makes the release button clickable again and dismisses the submit dialog. Many other listeners, activities and callbacks use the same pattern, in both Kotlin and Java. The fix is to repoint each import and call to `ToastUtil` and keep calling `show2` with the same argument. The surrounding behaviour, such as button re-enabling and dialog dismissal, stays as it is. I am assuming `ToastUtil` exposes a static `show2` with the same signature, callable from Java and Kotlin alike. That needs a look before I touch every caller.

I'd rather switch callers than add an alias, because an alias keeps two names alive. Every file still importing `ToastUtil2` has to change in the same pass, or the build breaks once the class goes. A project-wide search should confirm none remain. Tests should pin down that each failure path still shows its message text, and that the upload failure paths still re-enable the release button.